The catalog fragment keeps its view binding alive after its view is destroyed, which holds onto views and can leak the layout. The binding should be released when the view goes away, and code that scrolls the department, category and subcategory lists must keep working with that.

ScrollToPositionAction picks a list by `variant` (0 for departments, 1 for categories, 2 for subcategories) and calls `smoothScrollToPosition` on it through `fragment.binding`. Any other variant calls `viewModel.getData` instead. Today `binding` is non-null, so this compiles as a plain property access. The fragment is being changed to hold a nullable binding that is cleared when its view is destroyed, and once that lands these three accesses no longer compile.

I use `binding!!` here. That fits other callers that assume the view exists while the action runs. A safe call would silently skip the scroll. If the action ever fires after the view is gone, `!!` will throw, so the lifecycle timing of whoever invokes this still needs a look. The `else` branch reaches only `viewModel` and is untouched. Other users of `binding` across the project need the same adjustment. A test should check that scrolling works while the view exists and that the binding is null after `onDestroyView`.